Several local names in the UI helper are hard to read. There is a misspelled "cancle" for the default cancel label, which sits next to a parameter called cancel. There is a generic "flag" in isTooFast, and a redundant copy of the toast timeout. Readers misread these easily. The goal is clearer naming with exactly the same behaviour for dialogs, toasts and click throttling, as part of a wider readability cleanup.

In the dialog builder, the default cancel text is held in a local called cancle. It sits right beside the cancel parameter, and the expression "cancel == null ? cancle : cancel" is one typo away from a bug. I'll rename the local to defaultCancel so the fallback reads as what it is. In isTooFast, the boolean named flag actually means the click came too soon. Calling it tooFast makes the return value obvious: true when spanTime < mis, false after clickTime is updated. The toast code copies timeout into a final int milli only so the anonymous Runnable can capture it. I'll drop the copy and use timeout directly. That probably needs timeout to be final or effectively final in the method signature, so I need to confirm that it compiles on the Java level the project targets.

None of this should change behaviour. The positive and negative buttons still share the listener. The null fallback to R.string.cancel and the first-call pass through isTooFast stay as they are. The same kind of cleanup is under way in the system utilities and the scale view, so I'll keep the style consistent with those. A test should check three things: the negative button shows the default cancel string when cancel is null, isTooFast returns true within the interval and false after it, and the toast takes the requested duration.